Several click handlers in the app take parameters named arg0 and arg1. The names say nothing about what these parameters are. They should carry meaningful names such as view, dialog and which, so the listener code reads clearly and is easier to maintain. Nothing the app does should change.

In CreateUploadOptionsListener, the View.OnClickListener onClick takes arg0. The two anonymous DialogInterface.OnClickListener callbacks for the upload confirmation take arg0 and arg1. None of these bodies reads its parameters. The View handler checks getResponse().getNumberUploaded() against 12. The positive button calls upload(getResponse()). The negative button branches on isBrowse. Placeholder names like these are usually just what an IDE generates, and they make the callbacks harder to read. The same pattern appears in HeightBasicsEditItem, HeightView and probably other listener classes, so I'm renaming consistently across them. A View parameter becomes view. A DialogInterface and int pair becomes dialog and which, matching the names the framework documentation uses.

The rename touches only parameter names. Method signatures, overriding and logic stay the same. I'm leaving the == 12 check and its comment as they are, because changing them would mix a real change in behaviour into a cosmetic cleanup. The one risk is a new name shadowing a field or local in scope, since the bodies never use the parameters anyway. A compile plus the existing tests is enough; no new test is needed.